The screen content classes declare their callbacks and their own composable contract with opaque interface names such as i2.a_2, i2.c_2, i2.g_2, i2.e_2 and V1.c_2. Nobody can tell from a signature how many arguments a callback takes. These types also do not match the standard Kotlin function types that the rest of the Compose-facing code and any Kotlin callers expect, so lambdas need awkward casts. ScreenContent and its sibling classes should be typed with the standard Kotlin function interfaces. Behaviour, constructor argument order and the kind-based dispatch must stay the same.

ScreenContent is one class that serves two screens, picked by kind. Kind 0 renders a ModelGroupLedger with a List of items. Kind 1 renders a single ModelLedger, and there items holds a no-argument callback. Today the class implements i2.e_2. Its callback fields are typed as V1.c_2, apart from onBack, which is i2.a_2. The constructors take i2.a_2, i2.c_2 and i2.g_2 parameters, and the dispatch casts the fields back to those types before it calls ComposeStateHelpers.ModelGroupLedgerContent or ModelLedgerContent. From the call sites, i2.a_2 is a zero-argument function, i2.c_2 takes one argument, i2.g_2 takes four, and i2.e_2 takes two, which fits the composer-plus-changed-mask shape. Those names say none of this, and they do not fit what Kotlin lambdas compile to.

My plan is to map each one onto its kotlin.jvm.functions counterpart by arity. i2.a_2 becomes Function0, i2.c_2 becomes Function1, i2.g_2 becomes Function4, and the class itself implements Function2. The shared fields need care. In kind 0, onAddPhoto, onRemovePhoto and onSubmit hold Function1 values, and onEditModel and onDelete hold Function4 values. In kind 1 all of them hold Function0. I can't pick a single arity for these fields, so I type them as kotlin.Function, the common supertype. The casts at the dispatch site then pick the concrete arity per kind, just as the V1.c_2 field type did before. onBack stays a single arity in both constructors, so it can be Function0 directly.

One alternative is to keep the opaque interfaces and only add comments about the arity. That leaves the cast friction for callers, and the other screen classes would still disagree about the type. Another is to split ScreenContent into two classes so that the fields could be typed precisely. The class comment and the note that the kind-0 constructor and the dispatch "must stay in step" show that other code depends on this single-class, kind-switched shape. So I keep the structure and change only the types.

Implementing Function2 means the dispatch method has to be the standard invoke(Object, Object). The kind-0 constructor's comment refers to it as h, so it probably needs renaming, and I need to check that. Every caller that invokes it by the old name, or that casts lambdas to i2.a_2 and the others before passing them in, has to move to Function0, Function1 and Function4 and to invoke. The same applies to the sibling classes: ModelListSection implements a three-argument contract and so becomes Function3, and ScreenContentWrapper and the callers in ModelScreens need the same treatment. I also need to search the rest of the project for leftover references to the old interface names. Any remaining implementer of them would stop matching.

For edge cases, the kind-1 constructor's odd argument order stays as it is. items comes third and onSubmit comes before onEditModel, and the comment warns callers about this. I am only changing types here, not positions. A Function1 passed in for kind 0 must still be cast to Function1 and not Function0, because a wrong cast would only fail at runtime when that screen is composed. The compiler will not catch a mismatch that goes through the kotlin.Function field type.

A test should build ScreenContent in both kinds with recording lambdas of the right arity. It should call it through the Function2 interface with a composer and a changed mask, and check that each helper receives the callbacks in the right parameter slots. In particular it should check that kind 1 forwards items, onAddPhoto, onRemovePhoto, onSubmit, onEditModel and onDelete in the same order as before. The test should also check that invoking through Function2 returns Unit.INSTANCE for both kinds.